The web-command classes in this Java code, ZhangFenAlertCommand among them, carry hand-written `@Metadata` annotations from `kotlin.Metadata`. The names in them are stale and mismatched, so tools that read them can be misled. These are plain Java classes with no Kotlin source behind them. The annotations should be gone, and the classes should behave exactly as before.

ZhangFenAlertCommand is a Java class registered through `@AutoService(WebViewCommand.class)`. It also has a `@Metadata` annotation with `k = 1`, `mv = {1, 4, 2}` and an empty `d1`. Its `d2` array lists member names such as `showStatusCommonDialog`, `showTaskConfirmDialog` and `showTaskResultDialog`, plus type descriptors like `Lcom/prilanor/android/ads/ad/AD;`. That annotation is reserved for the Kotlin compiler. On a Java class it makes Kotlin reflection and the Kotlin compiler treat the class as Kotlin, and the empty `d1` is probably not a valid payload. In NativeAdTrafficCommand the `d2` even names YinLiuAlertCommand, which shows these blocks do not reliably describe the classes they sit on. I could try to correct the arrays, but no tool produces them for Java, so the right fix is to delete the annotation and its `kotlin.Metadata` import.

The other Kotlin imports stay, because the class still uses `Unit`, `Function0` and `Function1`. `@AutoService` must remain so the ServiceLoader registration keeps working. The same cleanup applies across the sibling commands: HunFenAlertCommand, NativePayApiCommand, GotoFloatPermissionCommand, ReportVisitCommand, ShareAbilityCommand and NativeAdTrafficCommand. A test should check that each command is still discovered through `WebViewCommand` and returns the same `name()`. It should also check that none of these classes carries `kotlin.Metadata` at runtime.